Tapping pay on an Alipay order opens the payment screen, but Alipay never comes up and the user gets no success or failure result, so orders can't be paid through Alipay. The screen should start the Alipay payment for the order it was given and report the outcome.

In AlipayActivity, once the server request for the order succeeds, the code builds the Alipay payment helper and attaches the result callback. That callback already shows the toast and hides the loading indicator. But the chain ends right after the callback is attached, so the payment is never actually started with `data`. The call is probably just missing. The fix is to end the chain with `.startPay(data)` and keep the existing callback as it is. While I'm in this file, I'll also import `Route` and use the short annotation, matching what I'm doing in JumpActivity and MainActivity.

A Robolectric test should place an order with pay_type 2, open the activity with that `order_sn`, and wait for the "支付失败" toast. Under test the SDK can't complete a payment, so that toast shows the callback actually fired. A second test should open the activity without an order number and expect the "订单号为空" toast and the activity to be finishing.